Several names in the game screen code describe something other than what they hold or do. That makes it easy to misread the code and change the wrong thing. The list of titles shown on the results screen is named as if it held level names, and the score-to-title lookup shares a name with an unrelated easing helper in the level renderer. The two drawing routines are named after a meter and a bonus effect, but they draw answer feedback and closing bars. The global flag named as if the game had been won actually records an unlocked cheat. Some coordinate parameters have meaningless names. The code should read correctly with no change in behaviour or saved data.

The screen works, but its vocabulary points the wrong way. `levelNames` is filled from `Device.text(161)` onward. It is indexed by `levelForScore(score)`, clamped to its own length, and fed into `Device.text(166)` as the results message. That makes it a table of rank titles picked by score, not a list of levels. `levelForScore` itself returns 0 when the score is below 2500 and higher values above that, so it is a rank lookup. In the level renderer there is a second private static `levelForScore`, which is really a Q15 S-curve easing function used to slide the bar. Two unrelated functions share one name across a subclass boundary. Neither overrides the other, since both are private, but a reader will assume they are related.

The drawing methods have the same problem. `drawMeter` carries a doc comment saying it draws feedback for the last answer while the feedback timer runs. `drawBonusBars` is documented as four rectangles closing in from the edges. It is called from the `STATE_CLOSING_BARS` case. I'll name each after what it draws and update the two call sites in the paint switch. `drawSpriteSheet` and `drawSpinner` take parameters called `x2`, `y2`, `i2` and `i3`. The local variables around the spinner call are `i` and `i2`. These become plain `x`, `y` and `halfWidth`. The arithmetic stays exactly as it is.

The most misleading name is `DCHydra.gameWon`. Its own field comment already says "cheat unlocked". It gates extra key handling during typing and in the pause menu, and it is set when the pause-menu code entry completes. Nothing about it means the player won. I'll rename it to `cheatUnlocked` everywhere. That includes the load and save paths in DCHydra, which read and write it as byte `data[2]` of the settings record. Only the Java identifier changes. The byte layout and its position stay the same, so existing stored records still load correctly. I deliberately leave the logic in those key handlers untouched; this is purely a naming pass.

I could add comments next to the old names instead of renaming. The comments already exist in some places, though, and they have not stopped the names from misleading. Renaming is cheap here because every use is either private or a small set of public members I can update together. Because `drawSpriteSheet`, `drawFeedback` and `drawClosingBars` are public final, I need to check for any subclass or other caller. The level renderer calls `drawSpriteSheet`, but only positionally, so renaming its parameters breaks nothing.

The rename also reaches other files. The level renderer's easing helper becomes `easeInOut`, and while I'm there its misnamed `tileTotal`, `numImg2` and `barY2` become `stageCount`, `digitImage` and `bottom`. The test that checks the unlock flag after typing the sequence must now reference the new field. `GameMidlet.createText`, which returns a `Menu`, reads better as `createMenu`, and whoever calls it needs updating. A project-wide search for each old identifier should come back empty before I'm done.

For testing, the existing suite is the main safeguard, because behaviour must not move. The game test should still assert that the flag becomes true after the code entry, that the settings record byte is 1, and that pressing '*' sets `remaining` to 1500. The results message should still come out of `Device.text(166)` with the same rank title for a given score, including the clamp to the last entry. A compile of the whole project will catch any stale reference I miss.